The TTS utterance listener completes pending speech results through opaque types: it casts to `i3.q` and then to `i3.r_2`, and calls a method named `V`. Nobody can tell what these are or whether the calls are right. The listener should complete the waiting results through the ordinary coroutine completion API. Behaviour must not change: true when an utterance finishes, false on either error overload, and each result completed at most once.

Right now each callback (the done-style callback and both `onError` overloads) ignores a null id. It then removes the entry for that id from `TtsHelper.pendingResults`. If something was there, it casts the entry to `i3.q`, casts again to `i3.r_2`, and calls `V` with `Boolean.TRUE` or `Boolean.FALSE`. Whatever `i3.q` and `V` are, they clearly complete a deferred result. I'll cast to `kotlinx.coroutines.CompletableDeferred` and call `complete` directly, which removes the second cast. I'm keeping remove-then-complete rather than get-then-complete. Removing the entry is what guarantees at-most-once completion, and ids with no waiting result fall through harmlessly. Since `complete` returns false on a second call, even a stray duplicate can't throw.

The cast only holds if whatever fills `pendingResults` (probably in `TtsHelper`) actually stores `CompletableDeferred` instances. That code, and any callers awaiting these results, need checking and probably updating in step, or this listener fails with a ClassCastException. A test should register a deferred under an id and check three things. Finishing yields true. Each error overload yields false. A second callback for the same id, or one for an unknown id, leaves the result and the map unaffected.